In the advanced guide screen, a second download attempt can inherit a failure flag and a downloaded count left over from an earlier attempt, so it reports wrongly. When a new project is started with no materials, the screen goes on as if all is well. An empty video list could also crash playback. Each attempt should report its own result, an empty material set should show the "Something went wrong" tip, and playback should not crash.

The download batch sets up a fresh `downloadLatch` sized to `materials.size()`, but `downloadFailed` and `downloadedCount` keep whatever the previous batch left behind. After one failed attempt, a retry is judged failed even if every file arrives, and the count starts off wrong. I'll reset both alongside the latch so each batch starts clean. Separately, the comment notes that an empty list yields a latch of 0 and the await returns at once; that path then passes the `downloadFailed` check and continues. When not `fromEdit`, an empty material set means there is nothing to build a project from, so I'll treat it as failure there and show the `ErrorTipsDialog`. In edit mode I leave that branch unchanged.

`playCurrentVideo` only guards against null `videoViews`. An empty list would make `% videoViews.size()` divide by zero, so it needs an isEmpty guard too. Tests should cover a failure followed by a successful retry, an empty list outside edit mode showing the error dialog, and playback with empty views not throwing.